Timing an InDesign Server step with a metric means calling start() and then remembering to call stop() on every exit path, including when an exception is thrown. Otherwise the listeners never get the metric. Callers want to time a step with try-with-resources so the metric is always stopped and reported.

InDesignServerMetric counts from start() to stop(). Its stop() ends by handing the metric to every listener registered through onStop. The class is only Serializable, so callers have to put stop() in a finally block themselves. A missed path means the step never reaches the listeners. I make the class AutoCloseable and add a close() that just delegates to stop(), so there is one place that stops and notifies. I override close() without a throws clause so try-with-resources needs no catch for Exception.

I still need to check what stop() does when called twice. This matters if a caller both stops explicitly and then leaves the try block, because listeners could then fire twice. I also need to see whether close() on a metric that was never started is harmless. Existing call sites can be switched over gradually. A test should confirm that leaving a try-with-resources block, whether normally or by an exception, invokes each onStop listener with the metric.